When editing a character's name in the create-role list, the name-change watcher can fire repeatedly or write a name into the wrong row. This happens after a row is focused more than once or its view is recycled. Each edit should update only the row being edited, and only once.

In the adapter, focusing either tvNameUnEdit or edNickName sets item.isFoucus and then adds charNameWatcher to that field. Nothing removes the watcher first, so focusing the same field again stacks another copy. Each keystroke then runs the watcher several times. At bind time the code already clears focus on edNickName and removes the watcher from it. The comment there says this stops the field from firing the watcher with another row's position. tvNameUnEdit gets no such cleanup, so a recycled view can keep a stale watcher on it.

The simplest fix that keeps the current structure is to make each add idempotent. I remove charNameWatcher right before adding it in both focus paths, and I give tvNameUnEdit the same clearFocus and watcher removal at bind that edNickName already has. Removing a watcher that was never added is harmless. A test should focus each field twice, type, and check that the watcher fires once. It should also rebind a recycled view and check that typing no longer updates the old row.